Every Robolectric compose screen test (booking confirmation, home, login, account management, prenatal toolbar, wayfinding and others) carries its own copy of the same rule setup. That setup tells Robolectric's package manager about the plain ComponentActivity the compose rule launches, and without it the activity cannot start. Each test should get this from one shared place, so a fix or change is made once and not copied across every test.

Right now AppointmentConfirmationScreenTest builds its rule chain inline. An anonymous ExternalResource goes on the outside. Its before() takes the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That resource wraps the createAndroidComposeRule. The order matters: the activity has to be registered before the compose rule tries to start it, which is why it is the outer rule. HomeScreenTest, LoginScreenTest, AccountManagementScreenTest, PrenatalCareToolbarTest and the wayfinding test each repeat the same block word for word.

I'll add a shared helper in the compose test package. It holds the registration as a single object-level ExternalResource and exposes a function that takes the AndroidComposeTestRule and returns the RuleChain with the registration outermost. One object can be shared safely because addActivityIfNotPresent does nothing when the activity is already there. A base test class would also work, but it forces inheritance onto tests that otherwise share nothing, so a function is lighter. Each test keeps its @get:Rule property typed as RuleChain and assigns screenRules(compose). After that, the Application, ComponentName, ApplicationProvider, ExternalResource and shadowOf imports become unused and go. The wayfinding test keeps its Application import, which it probably still uses elsewhere. The existing screen tests starting and passing unchanged is the proof.